The screen for switching to a new bound phone number no longer matches the layout binding and toast helper it depends on. The view references it uses (phone field, code field, code button, skip and done buttons, top bar) and the toast call it makes are out of step with the current binding and utility, so the screen does not build. The sibling phone-binding screen shares the same binding and has the same problem. The goal is for the screen to build and work exactly as before: same requests, same button enabling rules, same messages, same masked number saved on success.

BindNewPhoneActivity is built on BindPhoneBinding2 and reaches every view through `mBinding`. It reads the number from `phoneEdit` and the code from `verifyCodeEdit`. It drives the countdown button `verifyCodeButton`, wires up `skipButton`, sets the title on `topBar`, and enables or dims `doneButton` from the text watcher. All feedback goes through `ToastUtil.show`. These names no longer match what the binding and the toast utility expose. The binding's view ids are now `editBindPhoneNumber`, `editBindVerifyCode`, `btnBindGetVerifyCode`, `btnBindPhoneSkip`, `btnBindDone` and `widgetTopbar`, and the toast entry point is `ToastUtil.showText`. So every reference in the class fails to resolve.

The code already suggests two fixes. One is to rename the layout ids back to the old names. But BindPhoneActivity uses the same BindPhoneBinding2, and its call sites need the same new names. Other screens, such as the about and account-security screens, have moved to `showText` in the same sweep, and the about screen has also moved to its own binding names. Renaming the layout back would pull against that. The other fix is to keep a `show` alias in ToastUtil. That leaves two names for one action. So I update the call sites to the current names and keep the logic as it is.

The edit is mechanical, but each rename has to land on the right view, because a swap would still compile and quietly break behaviour. Two spots matter most. In `bindPhone`, the "phone" parameter and the value later masked must both come from `editBindPhoneNumber`, and "code" must come from `editBindVerifyCode`. In `sendSms`, the number passed to `SendSmsRequest.init` with type 4 must be the phone field. On success, focus moves to the code field. On failure, `cancelCountDown` goes to the code button. `onSetListener` attaches the `OnVerifyCodeListener` to the same button that `afterTextChanged` enables and disables.

Everything else in the class stays as it is. `bindPhone` still reads the number once into `s` before the request, so the masked value matches what was sent. The mask is still the first three characters, then "****", then the text from index 7 on. That relies on the 11-character `LengthFilter` on the phone field and on `isPhoneNumber` gating the done button. I am not touching either. The `isCounting == false` check still treats a missing binding as "counting", so the code button stays disabled in that case. The code still has to be non-blank after the `it <= ' '` trim before done is enabled. Alpha values stay at 1 versus 0.5 for the code button and 1 versus 0.4 for done. The title string and the toast texts stay the same.

BindPhoneActivity needs the same renames wherever it touches these views, including the `canShowJump` visibility toggle on the skip button. Whatever other callers use `ToastUtil.show` or these old ids probably need the same pass. A project-wide search for the old names should find any I miss. I also need to check that `showText` takes a context and a message with a nullable or plain string, as these call sites expect.

For verification, a successful build is the main check. Beyond that, a UI test should pin down four things. The code button stays disabled until a valid 11-digit number is entered and no countdown is running. The done button enables only with both a valid number and a non-blank code. A failed SMS send re-enables the code button. A successful bind stores the masked mobile on the member and finishes with RESULT_OK.